When a sub-service appointment response has no "subCanUpdateStatus" key and the appointment is not set, building the sub feedback section fails instead of showing the screen. A missing key should count as false, so the status action is simply hidden.

In buildSubFeedbackSection, whenever appointmentSet is false the code calls apptNode.get("subCanUpdateStatus").asBoolean(). Jackson's get returns null for a missing field, so a payload without that key throws a NullPointerException and the whole details screen breaks. The existing comment admits that this flag, unlike the others, is read with no default. I want it to behave like its siblings, with an absent key treated as false. JacksonHelper.getBoolean(apptNode, "subCanUpdateStatus", false) gives that and matches how the comment says the other flags are read. I prefer it to an inline null check or path(), which would be a one-off pattern. When appointmentSet is true, the short-circuit still skips the read, as it does now.

I still need to check how getBoolean handles an explicit JSON null or a non-boolean value, so the result stays predictable. Tests should pin down three cases with appointmentSet false: a missing key gives no "status" ActionItem and no exception, true adds it, and false omits it.